The parameter names on the RV link's message-link methods do not describe the values they receive. For example, registerConsumer calls its fourth to sixth arguments rvSubject, filter and transactional. Yet they are passed straight through as the consumer's selector, transformation and browse setting. The alter and register-producer methods, and registerLogSet, have the same problem. Anyone reading or changing the TIBRV link can easily misread what each argument carries. The parameters should carry names that match their meaning and agree with the consumer, producer and link-factory classes they feed. Behaviour must not change.

Today registerConsumer accepts (consumerId, dest, subName, rvSubject, filter, transactional, optionalProperties). It hands them in that order to RVConsumerParams, whose constructor passes them to ConsumerParams together with a fixed false. The names rvSubject, filter and transactional suggest RV-specific meanings that the values probably do not have. In position they are the selector, the transformation and the browse flag. The same mismatch shows up elsewhere. registerProducer calls its third argument subject, although it is the producer's transformation. alterConsumer uses userName and userData for what are the selector and transformation. alterProducer uses userData for the transformation. registerLogSet uses logSetID, l and n, and it only throws a "TIBRV does not support logging" GatewayException anyway.

I will rename the parameters in place to selector, transformation, browse, whichLog, subName and jobId, as the interface meaning suggests. I will not reorder or retype anything. Java parameter names are not part of the signature, so callers through MsgLink keep working, and the order of values given to the params constructors stays the same. I will rename in step in RVConsumerParams and RVProducerParams, and their javadoc, so the chain reads consistently end to end. In RVLinkParamsNFactory the first two constructor arguments become guid and linkName, and createMsgLink's argument becomes maxThreads, which is really a thread/op-handle limit and not a link number.

The main risk is in the bodies. The alterConsumer and alterProducer bodies still need a look, because any remaining use of userName, userData or subject would no longer compile. A worse case is a local or field with the new name, which would silently capture or shadow the value. I must also check that no javadoc still uses the old names. A test should pin down that the selector, transformation and browse passed to registerConsumer come back unchanged from the stored consumer params. It should do the same for the producer transformation. It should also confirm that registerLogSet still throws.